CameraPauseReleaseAdapter, and a batch of sibling function-reference classes, still extend the project-local FunctionReferenceBase. They should extend the standard Kotlin runtime function-reference class instead, so that every callable reference in the codebase sits on one shared base and behaves consistently.

CameraPauseReleaseAdapter is a five-argument callable reference to CameraStateCoordinator.handleRelease. Its constructor passes the arity, the receiver, the owner class, the name "handleRelease", the JVM signature string and two int flags to its superclass. Today that superclass is FunctionReferenceBase. The constructor arguments follow the kotlin.jvm.internal.FunctionReferenceImpl constructor shape. So I can switch the superclass to FunctionReferenceImpl and add its import, and the constructor stays as it is. That beats changing the constructor or keeping a local wrapper, and I probably need to confirm that the argument order and the flag meanings match exactly.

The same swap goes into the sibling classes: StyleAndFitLauncher, VolumeUpdater, IsActiveFunction, PileCardCanFitFunction, the other Function1 and suspend references, and the rest. Once nothing extends FunctionReferenceBase, it may be removable, but I still have to check for remaining subclasses and callers.

A test should build the adapter with a receiver and check that invoking it reaches handleRelease on that receiver. It should also check that the reported name, owner and arity stay correct.